Reading a numeric claim from a JWT with getJwtClaim is unreliable today. It decodes the wrong slice of the token and uses the wrong Base64 alphabet, and a token without the expected dots can throw instead of returning -1. The method should return the claim's value for valid tokens and -1 for any malformed input, so callers never crash.

Right now getJwtClaim takes the substring from token.indexOf(".") up to lastIndexOf(".") + 1. That keeps both dots, so the payload handed to Base64.decode is wrapped in separator characters. It also decodes with Base64.DEFAULT, but JWT segments are base64url. Any payload containing '-' or '_' is misread or rejected. The substring and decode calls also sit outside the try block, which only catches JSONException. If the token has no dots, the substring bounds can be invalid and throw IndexOutOfBoundsException. A bad Base64 segment throws IllegalArgumentException. Either one escapes to the caller instead of producing the documented -1.

My fix is to take the range from indexOf(".") + 1 up to lastIndexOf("."), decode it with Base64.URL_SAFE, and move the decoding and string building inside the try. The catch then widens to JSONException, IllegalArgumentException and IndexOutOfBoundsException. I prefer a targeted multi-catch to catching Exception because unexpected failures should still surface. Present but non-numeric claims still yield 0 from optLong, and the comment should say so. Tests should cover a real JWT whose payload uses URL-safe characters, a missing claim, a token with no dot, a single-dot token and garbage Base64, expecting -1 for all but the first.